The Javadoc cell editor still looks up its user-visible strings through its own editor-specific message bundle. Meanwhile the rest of the GUI, such as the shared overwrite confirmation in the application services, is moving to one common GUI message class. The Javadoc editor's popup actions, the API URL input dialog, the invalid-URL alert and the browse button tooltip should resolve their text from that shared catalogue. That way all GUI text lives and is translated in one place, and the editor does not depend on a separate per-package bundle.

Today JavadocEditor imports com.welneria.codeeditor.EditorMessages and calls EditorMessages.get for every label. These are the "javadoc.url.action" and "javadoc.directory.action" menu entries, the title and label of the InputDialogBuilder for the API URL, the "invalid.url.alert" and "invalid.url.message" texts passed to AppServices.showMessage, the "choose.javadoc.dir.title" title for tableModel.chooseDirectory, and the "javadoc.choose.description" tooltip. Other GUI code is being consolidated on com.welneria.internal.gui.Messages; AppServices, for instance, is switching from GuiMessages to it for its overwrite confirmation. Keeping a second, editor-local bundle means two places to maintain and translate.

The simplest consistent approach is to swap the import for com.welneria.internal.gui.Messages and call Messages.get with the same keys. I'm not renaming keys or wrapping the lookup. Keeping the keys identical keeps the edit mechanical and lets me check it by searching. I could keep EditorMessages as a thin delegate, but that would preserve the split this work is meant to remove.

The main risk is missing keys. Each of the eight keys must exist in the resource backing Messages, or the editor shows fallback text or fails at lookup, depending on how Messages.get handles unknown keys. That still needs a look. Where the keys currently live only in the codeeditor bundle, they have to be moved over along with their translations. I also need to check whether EditorMessages has other callers before deciding to delete it. Behaviour should otherwise stay the same. The URL validator still accepts only values that start with "http://" or "https://". The tooltip is still the description text with KeyBindings.getShortcutText(shortcutKeyStroke) appended.

A test should open the browse popup and assert that both action names resolve to real strings and not raw keys. It should enter a URL without an http or https prefix and check that the alert uses the resolved invalid-URL title and message. It should also confirm the tooltip begins with the resolved description text. A resource-level check that every key used here exists in the Messages bundle would catch a missed migration cheaply.